TextWrapper uses local variable type inference (`var`) throughout its line-wrapping code, in copy(), the main wrap loop, the line-width pass and growLines(). That ties the class to a newer Java language level than the rest of the project may want to target, and it makes the int-heavy index arithmetic harder to read at a glance. The class should be written with explicit local types so it builds at an older source level and reads plainly. Wrapping results must not change in any way.

TextWrapper declares many locals with `var`. They are the copy in copy(), the counters stringLength, decLength and count, the several `space` sentinels set to -1, start and end in the width pass, and the doubled IndexBuffers array in growLines(). Every one of these has an obvious static type. The integer literals infer int. `new TextWrapper()` infers TextWrapper. `new IndexBuffers[lines.length << 1]` infers IndexBuffers[]. So swapping each `var` for the explicit type is purely a source-level change. It produces the same types and the same bytecode semantics while dropping the dependence on the newer language feature.

One spot is more than a mechanical swap. Before the overflow check in the main loop, the code copies wordLength and lineLength into nextWordLength and nextLineLength, then tests their sum against maxWidth. Neither alias is modified or read afterwards in the lines that follow. Rather than give those two aliases explicit types, I drop them and compare `wordLength + lineLength > maxWidth` directly. This only holds if wordLength and lineLength are ints, or at least that their sum compares the same way. The copies were inferred from them, so the arithmetic and the comparison are unchanged either way.

I am deliberately not touching anything else. The boundary scans have asymmetric conditions, such as `text[j] < 0x22` in one place and `text[j] >= 0x22` in the fallback overflow path, and `text[pos] < 0x21` in the word loop. They look inconsistent, but changing them would alter wrapping behaviour, and that is outside this task. The loop bounds `j >= i + 1` and `r <= lineIndex` likewise stay exactly as they are. Because I only replace declarations, the control flow, the `space = -1` sentinel handling, and the start/end computation using `lines[r].first[b-1]+1` all keep their current meaning.

Since every change stays inside this class and alters only local declarations, no caller or public signature is affected. The remaining question is whether any other file in the project still uses `var`. If the goal is to lower the source level, those files probably need the same treatment before the build setting can change, and I still need to look for them. Within this file, I should double-check that no `var` remains, for example inside helper methods I am not editing now. Otherwise the compile at the lower level fails.

A test should pin down that wrapping output is identical before and after. It should cover plain words that fit, a word that crosses maxWidth and forces a break at a prior space, a run of characters with no space that must break mid-run, and a run of the negative-coded characters in the -0xa..-1 range mixed with punctuation. It should also cover text long enough to force growLines() to double the buffer, and an empty text array, which skips the width pass. It should assert the line break indices and the per-line widths computed via metrics.getAdvance. It should also check that copy() reproduces maxWidth, indent and metrics.